When a user has no first or last name set but does have a full name, the lowercase first-name and last-name getters on User return nothing instead of deriving the name from the full name. Sorting and searching by name then fail for those users. Separately, the branding field should map to the stored "Branding" property.

The lowercase first-name getter only tries the full-name fallback inside the branch that runs when fname is non-empty. That branch has just set firstNameLower from fname, so the fallback check for an empty firstNameLower is practically dead. When fname is empty or null, the fallback is never reached. The last-name getter has the same bug with lname and getLastName. The fix is to close the fname/lname block right after assigning from it, so the empty check and the fullName fallback run whether or not the plain name was present. Rewriting this as a ternary or a new helper would be tidier, but I'm keeping the change minimal and leaving the existing nesting alone. Tests should cover four cases for both getters: only a fullName set, only fname/lname set, neither set (expect null or empty), and a cached lowercase value already present.

I'm also annotating getBranding with @PropertyName("Branding") so it serializes under the capitalised key. I still need to check that the stored data really uses that key and that the matching setter is consistent with it.